The sectioned ad-aware cursor adapter does not build against the support RecyclerView library. Its generic parameter and overrides use type names such as RecyclerView.t and RecyclerView.c, which do not resolve. Its swapCursor returns nothing, but subclasses like the manga grid adapter return the result of super.swapCursor. The adapter should compile against the real RecyclerView and cursor-adapter APIs and keep its current behaviour: ad slots, sections, footer, and tolerant observer registration. Ad helper hooks that only subclasses use should not be part of its public surface.

Right now the adapter extends SectionedCursorAdapter parameterised with RecyclerView.t. Its onCreateViewHolder, onBindViewHolder and onViewRecycled take or return RecyclerView.t. The observer overrides take RecyclerView.c. These names are unclear and do not exist in the support library's RecyclerView, so none of these @Override methods line up with real signatures. The intended types are plainly RecyclerView.ViewHolder for holders and RecyclerView.AdapterDataObserver for observers. NativeAdViewHolder is moving to extend RecyclerView.ViewHolder, and the manga grid subclass already binds with RecyclerView.ViewHolder, so the adapter's type parameter has to match.

The second break is swapCursor. The cursor base adapter declares swapCursor as returning the old Cursor. MangaGridAdapter overrides it, updates its helper's columns, and then does return super.swapCursor(newCursor). A void override here cannot compile against either side. The adapter's version only starts building sections for the new cursor together with getSections2(). The actual swap probably happens later in onSectionsLoaded, through the LoadCallback that is now an rx Action1. I will change the signature to return Cursor and have it return getCursor() after kicking off the build. Because the section map is computed off the main thread, getCursor() at that moment is probably still the previous cursor. That roughly fits the base contract of handing back the old one, but I still need to confirm that the load path never runs synchronously. I will not close anything here, because the base adapter explicitly does not close the old cursor either.

I could also make swapCursor delegate straight to super.swapCursor. That would swap and notify immediately, before the section map exists, and the item positions would disagree with sectionIndex until the load finishes. Deferring the swap is the whole reason the section build is asynchronous, so I keep that flow and only fix the return type.

While I am touching the class, I will narrow isAdPosition, isLandscape, createAdViewHolder and bindAdPresenter from public to protected. They are hooks and internals for subclasses, not API for fragments. Narrowing does not break subclasses that override them as public, since widening in an override is allowed. Callers in the same package are also fine. However, anything outside the package that calls these on an adapter instance would stop compiling. I need to search for such callers before settling on this. The other overrides must stay public, because RecyclerView.Adapter declares them public.

Several other files have to move along with this one. NativeAdViewHolder changes its supertype and switches its image loading to Glide Targets. LoadCallback becomes an rx Action1. MangaGridAdapter relies on the new return type and the renamed helper methods. The rest of the class should keep working unchanged. View type -1000 still routes to createAdViewHolder, and every other type still goes to the superclass. Recycled ad holders are still handled in onViewRecycled. Observer registration still swallows exceptions, so a double register or an unknown unregister does not crash.

First, a test has to show that the module compiles. Beyond that, it should check several behaviours. swapCursor with a new cursor returns a Cursor, and the item count only changes once the sections have loaded. onCreateViewHolder with viewType -1000 yields a NativeAdViewHolder, and other view types defer to the superclass. Registering the same AdapterDataObserver twice, and unregistering one that was never registered, both complete without throwing. A subclass overriding isAdPosition to return true for chosen positions should still get ad holders bound there through bindAdPresenter.